Two cached static option factories in ImageRequestOptions hand back the wrong settings. The no-animation options don't disable animation but apply a centre-inside fit, and the options cached in diskCacheOptions center-crop instead of skipping the memory cache. Callers get silently transformed images and unwanted animations or caching. Each factory should return what it is named for.

Both factories build lazily and cache the result in a static field with autoClone. The storage is fine: the comment notes that each factory owns exactly one field, and diskCacheOptions and animationOptions are distinct. The fault is in the builder chains. The one cached in diskCacheOptions calls centerCrop(), and noAnimationOptions calls centerInside(). These are transformation settings, probably copied from neighbouring transformation factories. So a caller asking for no animation gets its image resized into the bounds and still animates. A caller asking to keep images out of memory gets a crop while memory caching stays on.

I only change the chains: skipMemoryCache(true) for the first and dontAnimate() for the second. I keep the lazy null check, the field assignments and autoClone as they are. Once a cached instance exists it is reused, so a wrong value would persist for the whole process. That makes the construction the only place that needs fixing.

A test should check three things for each factory. It carries the intended flag. It applies no crop or inside transformation. Repeated calls return the same instance.